The transaction detail screen no longer builds against the current payment and charge presenters and the view interface it implements. It should compile again, and paying from it should keep working: charge and payment calls reach the right presenter, and messages still appear.

Right now the activity declares `paymentPresenter` as a `PaymentPresenter` and `presenter` as a `ChargePresenter`. The rest of the activity probably creates and calls them the other way round, so those calls no longer match the declared types. I could rename every use site, but each name is probably already tied to its role in the pay flow. Swapping just the two declared types is the smallest fix that keeps those call sites untouched. I still need to check each construction and call so the swap matches what is used.

`showMessage3` is marked `@Override`, but the view interface this activity implements probably no longer declares it, so the annotation breaks the build. I'll drop the annotation and keep the method, which still dismisses the progress dialog and shows a long toast. Its callers, if any remain, still need a look. Putting the method back on the interface would undo a change made elsewhere, so I won't do that. A test should pin down that the activity builds, that tapping `btnPay` reaches the charge presenter, and that a message dismisses the progress dialog and shows the toast.